After adding a new delivery address or editing one and returning to the address list, the list still shows the old data until the user refreshes by hand. The list should show the change as soon as the user comes back.

DeliveryAddressFragment extends BaseListFragment, and BaseListFragment loads only on its first onResume. It does this by forcing ARG_POSITION to 0 so that the lazy-load base fires once. After that, only a manual refresh reloads the list. The add and edit screens are probably separate activities, and when the user comes back from one, the fragment resumes without fetching anything. That is why a new or edited address stays out of view.

My fix is to override onResume in the fragment and call onRefresh on every resume after the first. A shown flag tracks this: it is set once the first resume has passed, so the initial load through the base class does not run twice. onRefresh resets page to 0, clears setLoadmoreFinished, and calls getData(0), so paging starts over cleanly.

I am keeping this out of BaseListFragment. Other subclasses, such as UnsubmitOrderFragment, probably don't want a reload every time they resume.

A test should check that the first resume makes exactly one request. It should also check that coming back from the add or edit screen makes one more request and that the list then shows the saved address.